The flow diagram drawing area compares and passes bare integers for connection relation types (2, 3, 4) and for JOptionPane message types (3). Comments are the only place that explain what those numbers mean, and the comments can drift from the code. The structure drawing area, the main screen and the GUI helpers have the same magic numbers for their relations and drawing states. I want the flow drawing area to use named, self-describing values throughout, matching how the rest of the editor is being tidied. It should behave exactly as it does now, with the same dialogs, the same stored relations and the same drawing.

Today the flow drawing area identifies relations by raw integers. When it repaints a connection, it treats relation 3 between a task and an actor or object as ownership. In that case it redraws comp2 first and then draws the ownership marker at the stored end point. setupConnection creates views with 2 for participation, 3 for ownership and 4 for anything whose first end is not an actor or object. The relation-change menu handler accepts only types 2 and 3 and sets them back with the same literals. Every input dialog passes 3 as the message type. The code explains what these numbers mean only in comments: "relation 3", "2 = participation, 3 = ownership", "Message type 3 is JOptionPane.QUESTION_MESSAGE".

The actual problem is readability and fragility. Nothing ties the number 3 used in a flow dialog to the question-message style, and nothing ties 3 in a relation check to ownership, except a comment. Anyone editing the relation scheme has to find every literal by hand. The other files being touched alongside this one already refer to ConnectionView.COMPOSITION, GENERALISATION, PARTICIPATION and OWNERSHIP, to ConnectionModel equivalents, and to state names such as FlowDrawingArea.START and STARTPOINT. So the flow area should use the same named values: ConnectionView.PARTICIPATION, ConnectionView.OWNERSHIP and ConnectionView.FLOW for relations, and JOptionPane.QUESTION_MESSAGE for the dialogs.

I could have just improved the comments, or introduced a local enum in this class. Comments are what we have now, and they are the weak point. An enum would change the int-based getRelation/setRelation contract that the model and persistence probably rely on. Named int constants keep every stored and compared value identical while making call sites say what they mean. The constants have to equal the old literals, PARTICIPATION 2, OWNERSHIP 3 and FLOW 4, and I still need to confirm that in ConnectionView. Otherwise existing saved diagrams, and the structure area's checks for ownership, would silently change meaning.

Some edge cases need to stay exactly as they are. The dialogs still return the chosen element of the options array, and the code still compares it by reference against the same string literals. A cancel still yields null, so no connection is made. An actor or object followed by something other than a task, actor or object still returns null. The relation menu still ignores connections whose type is neither participation nor ownership, which in the flow area means FLOW links. The repaint ownership branch keeps its task-and-actor/object condition. Only the comparison value gets a name. I'll also trim the comments that spelled out the numeric codes, since the names now carry that meaning. The comment about identity comparison of the dialog result stays, because it describes a real subtlety.

Beyond this file, the same substitution runs through StructureDrawingArea, MainScreen's palette handlers and quit check, and GUIFunctions' parent-link lookup. The constants those depend on, the state names on the drawing areas and the relation names on ConnectionView and ConnectionModel, have to exist and be accessible from all of them. I should check whether DrawingArea or each subclass declares the state constants, so that FlowDrawingArea.START resolves.

A test should pin down the mapping. A participation choice should produce a view whose getRelation equals 2. An ownership choice should produce 3. A task-to-task or task-to-actor pair should produce 4, as it did before. An actor followed by a start point should produce null. The relation-change path should switch between 2 and 3 and leave a FLOW connection untouched. Asserting the numeric values of the constants themselves guards against anyone renumbering them later.